The hallazgo type code is currently looked up from navigation menu ids. The rest of the acta flow identifies sections by their section number (1 to 10). The lookup should accept that number and still return the same code for each section.

Right now getCodTipoHallazgoFromOption switches on R.id.nav_acta_* and R.id.nav_acciones menu ids. Participantes breaks out. Antecedentes and acciones return "1". Recargos, ferreteria, alcance, declaracion and plantilla return "6". Caratula returns "4" and destacados returns "2". Tying a domain code to resource ids is fragile: the ids are generated values, and callers that only know the acta section have to translate back to a menu id. I'll switch on the option_acta section number instead and keep each branch's result. Section 1 (Datos de la visita) breaks out. Sections 2 (Generalidades) and 10 (Medidas) give "1". Sections 3 to 7 give "6", 8 gives "4" and 9 gives "2". I'll update the comment to match.

Every caller has to pass the section number rather than a menu id, so I need to check them all. Any caller still passing an R.id would silently fall through to the default. By the comment, that default is "", and I should confirm it against the code after the switch. A test should pin each value from 1 to 10 to its code. It should also check that 0, 11 and a negative value give the default.